The TXT report filters each section's items through helpers with unclear names (`kotlin.p.h`, `kotlin.t.c.b_2`). The hidden-item rules also test different item flags than wanted. The TXT, PDF and CSV exports should all drop the same items for the isExported and isCompleted options.

Right now `appendModules` copies each module's items with `h.a`, then calls `h.a` again with a `kotlin.t.c.b_2` lambda. When `isExported` is off, that call drops items whose `isOptional` is true. When `isCompleted` is off, it drops items whose `isRestricted` is true. The helper names are unclear, and the checks are not the ones the options should drive. I am switching to the standard Kotlin collection calls: `CollectionsKt.toMutableList`, then `CollectionsKt.removeAll` with a `Function1` predicate. With `isExported` off, the predicate becomes `isExpanded`. With `isCompleted` off, it becomes `isSelected`. I am not hand-rolling a Java loop, so the three exporters keep matching, and the PDF and CSV exporters get the same edit.

The mutable copy matters. `removeAll` then touches only the local list and never `module.getItems()`. The emptiness check still runs after both filters, so a section with nothing left keeps its title and hidden-data note. A test should confirm that an expanded item disappears when `isExported` is false. It should also confirm that a selected item disappears when `isCompleted` is false, and that a section emptied this way prints only the title and note.